In the reservation submit action, the code that builds the reservation note uses meaningless local names (str, str2). That makes the note-building logic hard to follow and review. Rename those locals to descriptive names. The note text and the reservation that gets saved must stay exactly the same.

The submit action joins the cart into preOrderItems. It puts "PRE-ORDER: " in front only when that text is non-empty, and the result goes into str2. It then adds " | Area: " plus selArea when selArea is non-empty, and that goes into str. It passes str through jd.k_2.O0 and calls toString to get the note stored on the ReservationEntity. The names str and str2 say nothing about what each string holds, so I'm renaming them to rawNote and preOrderPart. Nearby code in other files is getting the same kind of treatment.

This is a pure rename. The conditions, the separators and the order of the concatenation stay exactly as they are. The quirk the comment describes also stays: an empty cart with an area set gives a note that starts with " | Area:" before O0 is applied. I'm not touching that, so that behavior doesn't change. A test should check the note for all four combinations of empty and non-empty cart and area, so it's clear the output is the same as before.